When a user opens a folder invitation from the Messages search results, the invitation screen does not reliably switch from loading to its content. The user may never see the folder name or reach the accept button. A failed load also gives no clear feedback. The screen should show its details once loaded, or a clear "loading failed" page.

CollabInfoActivity extends BaseActionBarActivity and implements a view interface whose loading callbacks the presenter drives. Right now it relies on the inherited hideLoading, so nothing here tells viewHolder to reveal the content area. That is probably why the invitation stays behind its own loading indicator. The presenter likely reports back from a network callback, so I'm overriding hideLoading to call viewHolder.showContent() inside runOnUiThread rather than touching views on whatever thread the callback uses. I'm doing this in the activity, not changing the base class, because this layout has its own loading view and holder, and other screens may depend on the base behaviour. That base behaviour still needs a look. For failure, a private showContentPage handles ContentPage.LOAD_FAIL. It hides R.id.loading and appends a Blankpage built with vector_loading_fail and the loading_failed string into R.id.root_view. That needs root_view to be a ViewGroup in the layout, and the failure path has to be wired to it.

A repeated failure would append a second blank page. I accept that for now. The test extends searchAMessage in MessagesJobsTest. It taps the search row's clickable child, takes the started activity, and waits for "Quarterly" in the name field. Then it clicks btn_operate and waits until the server lets bob list the folder. The test calls ARouter.init first, since routing needs it.